The Application class has no dependency-injection graph. Screens such as sign-in, permissions and the pump flow expect the application to hand them a component to build their own graphs from, and nothing provides one. Shared settings also never learn the app context. Pump screens also need somewhere to read dispenser beacon messages and the connected dispenser. Without these pieces the screens cannot wire themselves up.

Today MobileFuelApplication holds only the debugMode and active flags plus the static from(Context) helper. It has no onCreate override, so nothing builds an application-level component. Yet SigninActivity, PermissionsActivity and PumpActivity all call MobileFuelApplication.from(this).getComponent() and then createSigninComponent, createLandingComponent or createPumpComponent. GlobalSettings keeps an appContext, and nothing sets it. I'll override onCreate. It calls super first, then stores the application in GlobalSettings.obtainInstance().setAppContext(this), then builds the graph with DaggerApplicationComponent.builder().setApplicationModule(new ApplicationModule(this)).build(). I keep that graph in a field behind getComponent(). Building it once in onCreate, rather than lazily in the getter, means every activity gets the same instance, and it exists before any activity's onCreate runs.

The pump code needs the dispenser messages and the connected dispenser. No beacon scanner runs in this app, so I'll expose them as static getters backed by an empty list and the string "-1", and document that. A test should check three things. getComponent() is non-null after onCreate. GlobalSettings.getInstance().getAppContext() is the application. getConnectedDispenser() returns "-1" and getDispenserMessages() is empty. SigninActivity's switch from plus to createSigninComponent has to match the component interface, which still needs a look.